The storage-location screen's behaviour around a location's products is only half covered. Today's coverage checks that a location lists a product and that deleting it from the location takes it off the list. It does not check that the counters header shows the 盘点成本 total for the location, or that each product row names the staff member who recycled it. A location list that shows a wrong or missing cost total, or blank recycler names, would go unnoticed. The ENTRY-08 check should cover both, with more than one product at the location, so the total is a real sum.

The current ProductLocationListActivityTest logs in and adds one product, "海马 300", to goodsLocation "5". It opens ProductLocationListActivity for "保险柜" and waits for two adapter items: the counters header at row 0 and the product at row 1. It then deletes the product through the row's ll_delete and the SuperDialog confirm, and waits for the count to drop to 1. Nothing looks at what the header or the rows actually display, so a cost total that never adds up, or a recycler name that never gets filled in, would pass.

To make the total meaningful I add two products, "海马 300" at an originCostPrice of 3000 and "日志 126" at 5000, so the header's tvTotalCostPrice has to read "8,000". That also pins the thousands-separator formatting. For the recycler, I first rename the logged-in staff through staff/updateStaff to "李回收" and read my own id back from staff/staffInfo with Gson's JsonParser. I pass that id as recoverStaffId on both products, then expect each row's createdBy to show "李回收". Resolving a real staff id is better than a made-up one, because the screen probably turns the id into a name from staff data, and an arbitrary id would only test that lookup failing.

The header total may arrive after the list itself, probably from a separate request. So I wait with StaffLogin.awaitWithClock until the text matches rather than asserting once. I measure and lay out the RecyclerView again before reading the product rows, so the view holders at positions 1 and 2 exist. The other counts shift by one: wait for 3 items before deleting and 2 after. Deleting row 1 still leaves the header and one product.

Two identical names means the row order doesn't matter for that assertion, which keeps the test stable whatever order the backend returns. A total of 8,000 rules out showing only one product's cost, and only the two costs summing to that value. I'm not checking here whether the header total refreshes after the deletion; that could be a later addition.

The same approach, reading row text instead of just counting rows, is going into the sibling tests in the same batch: the follow-up lists, the part-time shops list and potential-customer allocation. The StaffLogin helpers I rely on here, post, login and awaitWithClock, are already used by this test. The test needs imports for TextView, JsonParser and assertEquals.